The entity data listeners report failures with bare numeric codes: 4 for a server-side failure message, 1 for a JSON parse failure, 2 for a network error. These numbers are hard to read, and the values could drift apart between classes. Error reporting should use named codes that are shared across all entities, so callers and maintainers can tell the failure kinds apart reliably.

In StationInfoEntity's listener, the parse method calls notifyErrorHappened(4, result.getMsg()) when the server result is not a success. The JSONException catch calls it with 1 and e.getMessage(), and disposeError calls it with 2 and error.getMessage(). The same three literals are repeated in nearly every entity listener, including StationComment, MoneyRecordListEntity, ResultEntity, Maopao, ContactEntity, InvoiceEntity, DealListEntity and UserEntity. Nothing ties the numbers to their meaning, so anyone handling errors has to know by heart that 4 means a server-supplied message.

I'll reference constants on VolleyClient: ERROR_CODE_CUSTOM, ERROR_CODE_PARSE and ERROR_CODE_VOLLEY. The codes then live next to the network layer that raises the errors, and I don't have to define them again in each entity or in a separate per-app class. The constants still need a look to confirm they keep the values 4, 1 and 2, so existing consumers that switch on the numbers behave the same. The messages passed along stay unchanged. Each file needs the VolleyClient import. A check should confirm that each failure path still delivers the same code and message as before.